The upload monitor decides whether to show its debug "wait for upload" toast by reading a test flag from the app's settings object. That flag should come from the build configuration instead, so the toast appears only in test builds and not because of a runtime setting.

When a notification finds records waiting to upload, UploadMonitor schedules at most one sync request. If AppSettings.isTest is true, it also shows a Toast naming the model type, an emoji chosen by findEmoji, and the waiting count. The test check belongs to the build, not to user settings. Moving it to BuildConfig.isTest makes it a value fixed when the app is compiled, and the check in this file becomes a two-line swap of the import and the condition. The Toast text and the scheduling logic stay the same.

Other files need work too. The build script probably needs a BuildConfig field named isTest for each variant, or this file will not compile. The old isTest on AppSettings should be removed or left unused. AppSettings is being reworked elsewhere, for example shouldShowInviterReward becoming a property, so other callers of isTest still need a look. A test should check that the toast shows only when the build flag is set and that scheduling is the same either way.